The scanner misreads three language constructs, and this corrupts the token streams that parsers and checks rely on. In MATLAB, a single quote is either a string delimiter or the transpose operator, depending on what precedes it. Today a string like 'it''s' and a transpose like a' are not told apart. In JavaScript, a regular expression literal such as /"[/]/g gets split into divisions and a broken string. In SQLScript, common statement words such as BEGIN, DECLARE and CURSOR come out as identifiers instead of keywords. All three should be scanned correctly, so that downstream analysis sees the right tokens.

The scanner builds one regex alternation per language from its rules. Each rule has a kind: SKIP, TOKEN, WORD, operators, PREPROCESSOR and so on. For PREPROCESSOR there is already a contextual filter: such a rule only applies at line start (atLineStart), and otherwise the loop moves on to the next alternative. The other rules match wherever their pattern fits. MATLAB has only a double-quoted string rule, so a single quote is neither a string nor a known operator. JavaScript gets only the backtick template rule before JAVA_WORD, so a slash is always an operator. SQLScript's keyword list lacks many procedural and DDL words.

Quote versus transpose, and regex versus division, are classic context-sensitive lexing problems. The usual heuristic is to look at the previous token. If it ends an operand (a literal, an identifier, a closing bracket, this or super, or a transpose), then the quote or slash is an operator. Otherwise it starts a literal. The scanner already tracks lastType, so I can add a rule kind OPERAND that is emitted like TOKEN but is skipped unless operandMayStart(). That mirrors the existing PREPROCESSOR guard and needs no new machinery. Other options would be to add a lexer state, or to patch the token stream after scanning, but both are heavier than extending the check that already exists. operandMayStart returns true when lastType is null, and otherwise checks isLiteral, isIdentifier and a small EnumSet for RPAREN, RBRACK, RBRACE, THIS, SUPER and TRANSPOSE. TRANSPOSE is included so that a'' scans as two transposes. Keywords that end expressions in JavaScript, such as return, are not in the set, and that is right: after return a slash starts a regex.

For MATLAB, I add the single-quoted string with doubled-quote escape as an OPERAND rule, and operators "'" and ".'" typed TRANSPOSE. When the string rule is skipped, the alternation must still match a lone quote, and the operator table supplies that. I need to check that operators are tried after rules, and that the longest match gives ".'" priority over "." followed by a quote.

For JavaScript, the regex pattern must not start a comment, so I use the lookahead (?![*/]). The body allows escapes and character classes in which a slash is literal, for example [/]. It excludes newlines and ends with optional lowercase flags. I place it before the template rule and JAVA_WORD, and only in the non-PHP branch, guarded on JAVASCRIPT, since other languages on that path have no regex literals. REGEX_LITERAL must exist as an ETokenType, and it should count as a literal so that a/re/ chains work. That needs a look in the enum. Division after an identifier or a closing paren still becomes DIV through the operator table.

For SQLScript, extending the keyword string is enough. Each new word must map to an existing ETokenType of the same name, such as BEGIN, DECLARE, CURSOR and the rest. Otherwise keyword registration probably fails, so the enum may need entries too. Case-insensitive lookup already lower-cases words, and the test input uses mixed case on purpose.

The test should pin down three things. The first is MATLAB "s = 'it''s' a' + 'q'", where the doubled quote stays inside the string, a transpose follows an identifier, and a string follows PLUS. The second is JavaScript "r = /\"[/]/g; a / b / c", which should give one REGEX_LITERAL containing a quote and a bracketed slash, followed by plain divisions. The third is a mixed-case SQLScript cursor declaration, which should scan as keywords.